The transaction status screen's input fields have terse, cryptic names (trnno, mobileNo) that make the code hard to follow. The screen also still points at the old layout resource holder, while the rest of the app is moving to new resource class names. Give these fields descriptive names and align the layout reference, with no change in behaviour.

Right now TransactionStatus declares two public SmartInputField fields, trnno and mobileNo. onCreate binds them to ViewIds.trnno and ViewIds.trn_custMob and loads its layout through AppLayouts.transactionstatus. I want the field names to say what they hold: the transaction number and the customer's mobile. I'm also switching the layout reference to LayoutRes, the holder that other screens are renaming to LayoutIds. The view IDs and the click wiring stay the same. TransactionStatusClickListener keeps action 0 for back and action 1 for submit.

Both fields are public, so anything outside this class that reads trnno or mobileNo has to move to the new names at the same time. The most likely reader is TransactionStatusClickListener, which probably pulls the entered values when submitting. I still need to search the project for other uses. I also have to confirm that LayoutRes actually exposes transactionstatus. This is a pure rename, so the test is simple: the screen should inflate, the back button should return, and submit should read the same two inputs as before.